The friend-play handler and the home page parser hold parsed lists in local variables that are used once and then handed straight on. The goal is to pass the parsed results directly and drop imports that are no longer needed. Behaviour stays the same, and the code reads more cleanly.

FriendPlayHandler reads the "result" array and passes it to HomePageHandler.parseFriendGameList. It stores the returned ArrayList<FriendPlayInfo> in a local, then passes that local to callback.onSuccess together with jsonResponse.toString(). The local adds nothing. Once it is gone, the FriendPlayInfo and ArrayList imports are unused, so they can go too. HomePageHandler has the same pattern for pageTags and qualityGames inside the optional-list checks, so I inline those assignments as well and keep the result.has guards as they are.

This is purely a refactor. The order of calls changes, as jsonResponse.toString() now runs before parseFriendGameList, but what reaches the callback does not change. A malformed element (missing "game_info", "user_info" or a non-numeric "user_count") still fails in the same place as before. I should check whether the ArrayList, PageTag and GameInfo imports in HomePageHandler are still used elsewhere in that file before removing them. The existing tests should pass unchanged. A useful check is that the callback receives the same list for a sample response.